The home page is getting a new "store surprise" list item whose layout uses data binding, but the app's binder mapper does not know about it yet. Inflating that layout through data binding finds no binding class for it, and looking it up by its tag finds no layout id. The item therefore cannot be shown with bound data. This layout should be registered like every other bound layout, so that inflating it returns its binding and a wrong tag fails with a clear error.

The mapper keeps a private int for each bound layout, with LAYOUT_TRADEINPRODUCTITEM = 59 the last one. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those ints and switches on the int to check the view tag and build the matching *BindingImpl. A separate sKeys table maps tag strings such as "layout/trade_in_product_item_0" back to R.layout ids. A layout missing from all three places gets no binding. The switch has a fall-through comment saying it is reached only for an id with no case in "this half", so the cases are probably split across more than one method, and I need the new case in the same method as the highest ids.

I'll follow the existing pattern exactly rather than add a separate lookup path. That means a new local id 60, one lookup put, one switch case matching "layout/home_item_store_surprise_0", and one sKeys entry. A wrong tag should throw IllegalArgumentException in the same wording as the other cases. The binding class to build is com.heytap.store.home.databinding.HomeStoreSurpriseBindingImpl. Its name does not follow the layout name the way the others do, so I need to confirm that this class exists with a (component, view) constructor.

The comment above the lookup table says the initial capacity matches 59 layouts and warns that a duplicate R.layout key would silently overwrite an entry. With 60 entries, that comment and the real capacity value probably need a look. I also need to check that no other layout already uses id 60. A test should inflate the new layout and get the right binding type, pass a bad tag and expect the exception, and resolve the tag string through sKeys to the correct layout id.